The messages view-pager adapter's constructor has a garbled parameter name, mNumbOfTabsumb, and getItem stores each new fragment in a throwaway local before returning it. Tidy both so the adapter reads cleanly, without changing which fragment each tab shows or how many tabs exist.

The constructor of MyMessages_viewPager_adapter takes the tab count through a parameter called mNumbOfTabsumb and assigns it to NumbOfTabs. The name looks like a typo, and mNumbOfTabs matches the field it feeds. Renaming a parameter does not touch any caller, because Java arguments are positional, so nothing elsewhere has to change. In getItem, position 0 builds a Fragment_ShopMessages and every other position builds a Fragment_ProductMessages. Each branch first assigns the new fragment to a local variable that is used only to return it.

I'll return the new instances directly. The branching stays exactly as it is, so the mapping of positions to fragments does not change. I'm keeping the cleanup to these two spots and not touching the odd capitalised field names Titles and NumbOfTabs. Renaming those could affect other parts of the file, which is more than this tidy-up needs. This is not a change in behaviour, so a test only has to confirm two things. The adapter should still report the tab count passed to the constructor. getItem should still return a shop-messages fragment at position 0 and a product-messages fragment at any other position.